The post view holder that embeds YouTube videos in the feed talks to the player library through short, unclear names for the player, the listener base class, the error and state types, and every callback. These do not match the library's published API, so the holder is hard to read and hard to keep building against the library. The holder should use the library's real types and callback names, with identical playback behaviour: cue on ready, report the start once, track duration, report errors. The other player listeners in the app are being moved over the same way.

Today the holder keeps a `youTubePlayer` field typed as `p_2`. It builds an anonymous listener from `a_2` and overrides five one-letter methods. `f` stores the player and calls `d(videoId, 0f)` when an id is present. `a` receives the current second and reports the start once. `i` receives an `n_2` error and builds an error event. `j` stores the truncated duration in `lastPlaybackSecond`. `e` receives an `o_2` state and does nothing. The listener is attached with `playerView.a(listener)`, and `loadVideo` calls `d(videoId, 0f)` again when the player is not null.

The problem is that none of these names mean anything next to the androidyoutubeplayer library the rest of the app uses. The view type `YouTubePlayerView` already comes in under its real package elsewhere. Other classes such as `MultiPollViewHolder` already use `AbstractYouTubePlayerListener`, `YouTubePlayer` and `PlayerConstants.PlayerState`, but still have leftover letter calls. Mixing the two styles keeps everything fragile. I want one vocabulary: the library's public one.

So I map each name to its library counterpart and touch nothing else. `p_2` becomes `YouTubePlayer`. `a_2` becomes `AbstractYouTubePlayerListener`. `n_2` and `o_2` become `PlayerConstants.PlayerError` and `PlayerConstants.PlayerState`. The callbacks map as `f` to `onReady`, `a` to `onCurrentSecond`, `i` to `onError`, `j` to `onVideoDuration` and `e` to `onStateChange`. Attaching becomes `addYouTubePlayerListener`. I considered a thin wrapper around the player so callers never see library types. But the holder already depends on the library's view and lifecycle observer, so a wrapper only adds indirection.

The one mapping that needs care is the player's `d` call. The player has both a cue call and a load call. In `VideoCueingListener` the letter `e` is the one becoming `loadVideo`, while `VideoCuer` and the poll holder turn `d` into `cueVideo`. Here both calls, in `onReady` and in `loadVideo`, are `d`, so they become `cueVideo(videoId, 0f)`. The video is cued, not auto-played, exactly as before. The null guards stay as they are: on `videoId` in `onReady`, and on the player field in `loadVideo`. The truncating casts in the current-second and duration callbacks are unchanged. Inside the error override there is still a call to `super.i(...)`, and I need to check whether it still resolves once the base class is `AbstractYouTubePlayerListener`. A few comments still mention `f`, `e` and `a_2`, and they will read oddly afterwards.

The same renaming has to happen in every other listener and caller. That covers `YouTubeTaskPlayerListener`, with its stopwatch and `Intrinsics` calls, `VideoCueingListener`, `VideoCuer`, the poll holder's remaining letter overrides, and the Picasso calls in `GalteMexActivity`. If any file still overrides a letter method, the `@Override` fails to compile, which is a useful check for anything I miss.

A test should pin down the behaviour that must not drift. When `onReady` runs with a stored id, the player is cued once with that id at `0f`. When `onReady` runs with no id, the player is stored but nothing is cued. `loadVideo` cues only when the player field is non-null. `onVideoDuration` with 12.9 stores 12. The start event from `onCurrentSecond` fires at most once per holder.